The project's shared classes have been reorganised. The app-wide manager now sits in the `app` package, the bitmap-to-drawable helper now lives in the display utility, and the popup button listeners have new names. The detail activity still refers to the old names, so it no longer compiles and the whole build fails.

The detail screen needs to build again against the new structure. It should behave exactly as it does today:
- the call popup and its cancel button,
- the share popup with its SMS and cancel buttons,
- the ad dialog with the ad picture as its background.

The detail activity has three user-facing pieces. The call popup inflates a layout, shows the phone number in `telView`, and wires `callButton` and `cancelButton` to their listeners. The share popup sets its title to "分享" and wires `smsButton` and `cancelButton`. `showAdDialog` builds a view whose background comes from `adBitmap` converted to a drawable. Both popups are anchored at the bottom of `cate_detail_layout` and set `popupShowing` to true. The logic itself is fine; the problem is that the references no longer point at anything.

`AppManager` has moved from the `data` package to `app`. Other activities already import it from `com.weldazo.lbscate.app`, and they now call `release()` on it. The drawable conversion now belongs to `DisplayUtil` rather than `ImageUtil`. The listener classes this activity builds have been renamed:
- the dial listener is now `CateDialClickListener`,
- the call-popup cancel listener is now `CateDetialDismissListener`,
- the SMS listener is now `CateSmsShareListener`,
- the share-popup cancel listener is now `CateDetialConfirmListener`.

Until these names match, the activity fails to compile, and with it the whole build.

I'll fix this by pointing the imports and constructor calls at the new names and leaving the rest alone. I could write thin local wrappers, or keep the old class names as aliases. Either would leave two names for one behaviour and undo the reorganisation, so I prefer the plain rename. The `findViewById` result passed to `showAtLocation` gets an explicit `(View)` cast. `findViewById` probably returns a `View` already, so the cast should change nothing at runtime and is harmless.

The part that worries me is behaviour hidden behind the new names. The cancel button on the share popup will now use a class named "Confirm". I still need to check that `CateDetialConfirmListener` dismisses the popup and clears `popupShowing`, the way the old cancel listener did. It must not perform some confirm action, or the cancel button would do the wrong thing. Likewise, `CateDetialDismissListener` has to close the call popup. Each listener should still take the activity in its constructor, as all four calls here pass `this`. `DisplayUtil.toDrawable` must accept a `Bitmap` and return a drawable usable by `setBackgroundDrawable`. I also need to check whether this activity uses `AppManager` anywhere beyond the import, since the exit method seems to have been renamed elsewhere. Other callers of `ImageUtil` across the project probably need the same update.

A test should first pin down that the project compiles. Then it should check the visible behaviour:
- pressing call starts a dial with the shown number, and cancel closes the call popup and leaves `popupShowing` false;
- on the share popup, SMS starts sharing and cancel only closes the popup;
- the ad dialog still shows `adBitmap` as its background when the bitmap is present, and shows nothing when `adBitmap` is null.